The model classes in com.cyvitec.sm.model work directly with Google's Gson tree types, while the project's own JSON wrapper types are meant to be used throughout. The models should use the wrapper types consistently so parsing user profiles and pictures keeps working on one JSON representation.

Today UserProfile imports com.google.gson's JsonArray, JsonElement and JsonObject. Its nested parseJson(N4.j_2) calls json.gson().getAsJsonObject() and passes the raw Gson object into updateFromJson. Sibling model files such as ListPictures and several Parcelable classes import the same Gson types. If updateFromJson and the JsonFieldReader helpers like findObject are meant to take the project's gson.* wrapper types, every model has to move together. I am switching the imports in each of these files to gson.JsonArray, gson.JsonElement and gson.JsonObject. Where a raw Gson element enters, I wrap it with N4.g_2.wrap. Where a wrapped value needs a primitive, I unwrap it with gson(), as in ListPictures' dimension floats.

In parseJson I cast the result of wrap to JsonObject, because wrap probably returns the general element type. A payload that is not an object was already rejected by getAsJsonObject. After the cast it fails as a ClassCastException instead, which I accept. A test should feed an object payload through parseJson and check that the profile fields fill in. A second test should check that picture dimensions still fall back to 0 for x and y and to 1 for width and height when those keys are missing.